The calculators screen does not hold together. The list of calculators is typed as taking a notifications state where it needs the scroll state of a lazy list, which the top bar also reads for its elevation. Several calls point at helper lambdas or at call shapes that do not match what the other screen pieces now provide. The screen should build and behave as intended: the list scrolls with the shared list state, padding is passed through as padding, rows slide and fade in, and tapping a row delivers that row's calculator.

Right now `CalculatorList` takes a `NotificationsState` as its first parameter, named `notificationsStateHolder`. It hands that value to the visibility content lambda and to the restart block. The restart-block class, `CalculatorListContainer`, stores its first argument in a field `$listState` typed `LazyListState`. The list is meant to be driven by a lazy list scroll state, the same one the top bar reads its elevation from. A `NotificationsState` is the wrong type here, and the calls that pass it on probably do not type-check.

Other call sites in this file have the same kind of mismatch. `CalculatorItem` builds its button click from `CalculatorItemClick` and sets its restart block to `CalculatorItemUpdate`. `CalculatorList` uses `CalculatorListContent` and `CalculatorListUpdate`. The lambda classes that go with this screen are `CalculatorClickAction`, `CalculatorItemWrapper`, `CalculatorListVisibility` and `CalculatorListContainer`. I mean to point the calls at those existing classes rather than bring back classes under the old names. Otherwise there would be two sets of near-identical lambdas. The `LaunchedEffect` call for the selected calculator also lacks the trailing changed-flags integer. I'll pass 0 so it matches the composer-taking overload, and I'll keep the key as the collected view state.

So the first parameter of `CalculatorList` becomes a `LazyListState`, and I add that import. The parameter name `notificationsStateHolder` is misleading now, but I'll leave it alone to keep this change narrow. The `NotificationsState` import may still be used elsewhere in the file, so I need to check that before dropping it. In `CalculatorListContainer`, the constructor's fourth argument has to be `PaddingValues`, not `Shape`, because `CalculatorList` passes `paddingValues2` there. The field keeps the odd name `$shape` but takes the padding type. In `CalculatorListItemsContent`, the combined slide-plus-fade value has to be typed `EnterTransition`, since that is what `animateEnterExit` expects and what `plus` on the slide produces, not `PaddingValues`.

The restart blocks matter most here. They must capture the same arguments in the same order as the composable's own parameters, so that a recomposition reruns with the resolved modifier, padding and the original `defaults`. For `CalculatorList` that order is the list state, the calculators, `modifier2`, `paddingValues2`, `onClick`, `changed` and `defaults`. The constructor order in `CalculatorListContainer` has to line up exactly with it. The defaults bits (4 for an omitted modifier, 8 for omitted padding) should be unaffected, because the resolution code is untouched. The `AnimatedVisibility` call still shows the list only when the calculators collection is non-empty. Its flags 200064 and 18 stay as they are.

The click lambda must keep capturing the row's own `calculator`, so that `onClick` gets that row's item and not a shared one. I'll confirm that `CalculatorClickAction` takes `(onClick, calculator)` in that order, and that `CalculatorListVisibility` takes the argument order I pass.

For testing, the first check is that the module builds. Past that, I'd want a UI test for each of these behaviours:
- The list fades in when at least one calculator is present.
- Scrolling the list changes the top bar elevation through the shared state.
- Tapping a row invokes the callback with exactly that row's calculator.
- A forced recomposition keeps the supplied modifier and padding.
- A selected calculator triggers `onShowCalculator` once and is then cleared.